The SDK-type and exit-reason checks compare against bare integers: 1, 2 and 3 for the SDK type, and 1, 2 and 4 for the exit reasons. These magic numbers make it hard to tell which channel or which limit a branch handles. The code should read by meaning instead, with behavior unchanged.

In RatingWarnDialog, the button styling tests AddictionUtil.sdkType against the literals 2 and 3. When it matches, it applies the "rating_corner_button_lianyun" or "rating_corner_button_toufan" background to both okBtn and cancelBtn. AddictionUtil already declares TYPE_CMGE = 1, TYPE_LIANYUN = 2 and TYPE_TOUFAN = 3, so the literals duplicate those values. They would drift silently if the constants ever changed. I'll compare against TYPE_LIANYUN and TYPE_TOUFAN. Any other value still keeps the layout default, and the comment above the checks stays accurate.

I'm keeping the comparisons as-is rather than moving to a switch or a lookup. This is a rename for readability, not a restructure. For consistency, sdkType's initializer becomes TYPE_CMGE. In StatisticsUtil, the exit(1), exit(2) and exit(4) calls switch to the AddictionCallBackInterface names TOURISTLIMIT, JUVENILELIMIT and JUVENILELIMITTIME. I'll probably need to confirm those constants carry exactly 1, 2 and 4. A test only needs to check that each sdkType still selects the same drawable and that callbacks receive the same exit codes.